In the valve picker, ticking "select all" only checks the boxes on screen. The devices are not put into the group, the selected-count label does not move, and saving acts as if nothing was picked. "Select all" (and clearing it) should select or deselect every shown valve exactly as tapping each row would, with the count updating to match.

Today selectAll(boolean) only stores a selectAll flag and calls notifyDataSetChanged. onBindViewHolder then checks a row's box when either selectAll is set or the item's groupId equals the adapter's groupId. The group membership on each FabrDevice never changes, so getSelectedItems and the count shown to the user stay stale. The comment on the method admits this. A row click toggles membership and tells the listener, and select-all should mirror that.

Keeping the flag and reconciling it later would leave two sources of truth, so I am removing it. selectAll instead loops over mItemList, the currently shown and filtered devices, and sets each one's groupId to the adapter's groupId when selecting, or to an empty string when clearing. It then notifies the view and calls mOnItemClickListener.onItemClick() so the activity recounts. The checkbox state then comes only from groupId. Clearing empties the group id of every shown device, including ones that were already in the group before, which matches unticking them by hand. I need to check that the listener is always set before selectAll can be called. A test should tick select all over six shown valves and expect a count of "6", then untick it and check that tapping individual rows still counts correctly.